The reset-reading-status query still uses the project's own connection and statement wrappers. The rest of the database code is moving to the standard androidx.sqlite connection API. This query needs to use that API too, so every DAO action shares one connection type and keeps working when the old wrappers go away.

Right now ResetReadingStatusAction casts its argument to the local SqlConnection and calls compileStatement to get a SqliteStatement. The UPDATE on tb_reading sets status to '' and view_time to 0 for one id, bound from readingId. The neighbouring actions (ClearRecordsAction, SrsCountQuery, DeleteAllWordsAction and others) are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and opening statements with prepare. If this one still casts to the old type, it breaks, or throws ClassCastException at the cast once callers pass the androidx connection.

I only need to change the imports, the cast and the statement call. The rest of the body stays as it is: the SQL, the binding, the result handling and the try/finally that closes the statement. I could keep calling compileStatement on the renamed interface, but the other call sites use prepare, so I'll match them. A test should check that the targeted row ends with an empty status and a view_time of 0. It should also check the returned value and that the statement is closed even when an exception is thrown.